When the chat list reloads, for example on coming back to the screen, and the request fails (the server is unreachable, say), the conversations already on screen disappear. They should stay until a successful load replaces them. The background load should also stop changing the rows the visible list is drawing from, and each request should release its HTTP connection when it finishes.

Today the loading task's doInBackground first clears the eight parallel lists: chatCount, chatEventId, chatUserid, chatImage, chatName, chatMessage, chatOwnerid and chatDate. The adapter holds those same list objects by reference. So the rows the list is showing are emptied on a worker thread. If the request or parsing then throws, the catch only prints the stack trace and the screen is left with nothing. Clearing in place also changes the adapter's data off the main thread without any notify, which is a race in its own right. Instead of clearing, I give each field a fresh ArrayList at the start of the load. A reload still replaces rather than appends, and the lists the current adapter holds stay untouched until a new adapter is built from the new ones. The field comment now has to say that each load makes new lists.

One edge case still needs a look: after a failed reload the fields point at empty lists while the old adapter keeps the old ones. Anything that indexes the fields, such as a row click handler, could then read the wrong data. I also shut down the client's connection manager in a finally block, as the other screens do. A test should load one conversation, stop the server, pause and resume the screen, wait for the loading dialog to close, and check that the row still shows the sender's name.